The per-column getters in MarketViop_Proxy (and the other proxy classes) read a single value by _id through the storage's general raw query call. They should use the storage's parameter-bound query path instead, so that every by-_id column lookup goes through one consistent entry point. The getters' results and null behaviour must not change.

Today getDescription, getMarketCode and getMarketId each return null when getDbStorage() is null. Otherwise they call rawQuery with a select on market_viop WHERE _id = ?, passing get_id() as the single bound argument, then read the column if getCount() is above zero. The storage object probably exposes rawQuery2 with the same (String, String[]) shape returning a Cursor, meant for these bound-argument selects. I switch only the method name and leave the SQL text, the argument array and the cursor handling as they are, so the null cases and result types stay identical. The other option the code suggests, building the _id into the SQL string the way the setters' comments describe, would bring back quoting concerns. I don't take that route.

The same call appears in the getters of MAKSymbol_Proxy, Market_Proxy, Configs_Proxy, Exchange_Proxy, Sector_Proxy and probably other proxies, so all of them need the same switch. I still need to confirm that rawQuery2 on the storage type really takes the same arguments. A test should pin down three things: a stored row returns its column value, a missing _id returns null, and an _id containing a quote character still matches its row.